The material group list presenter has not been moved onto the shared presenter base that the list screens now use. It still declares the old list contract and reaches the view and its subscriptions through the old accessor names, so it no longer fits the base list presenter. I want it brought in line so that refresh, load more and cleanup work through the common base like the other list presenters. From the user's side nothing should change: loading indicators, page appends, the end-of-list signal, the empty state and error reporting must behave exactly as they do today.

Today `loadData` asks the order API for one page of material groups using the token, `offset` and `limit`. The request runs on the io scheduler. The `doOnSubscribe` action runs on the main thread because of the second `subscribeOn`, and results arrive on the main thread. The subscription goes into `getCompositeSubscription()`, and every view call goes through `getMvpView()` behind a null check. For a non-empty page, the items are appended to `dataList`. The view then gets `onListLoaded` on a refresh or `onGetMoreListData` otherwise, plus `onNoMoreData` when the page has fewer than 12 items. For an empty or null page, it gets `onNoMoreData` if `dataList` already holds 12 or more items, and `onNoData` otherwise.

The problem is the plumbing, not this logic. `BaseListPresenter` now extends `BasePresenter<V>` and implements `StartStopPresenter<V>`. Its `stop()` resets `offset` and `dataList` and reloads with loading shown. Its `start()` sets `offset` to the current list size and loads the next page quietly. This class still declares `ListPresenterContract<V>` and uses `getMvpView()` and `getCompositeSubscription()`. Those names probably no longer exist on the new base, whose accessors are probably `getView()` and `getSubscriptions()`, so I need to check `BasePresenter` to confirm. The fix is to declare `StartStopPresenter<V>` and switch every accessor to the new names. I am leaving the control flow alone.

Another option is to keep the old names as thin aliases on the base, so this file would not need edits. I would rather not do that, because two names for the same view reference is how presenters drift apart again. The activity already gives a precedent. `MaterialDetailListActivity` keeps a `getCompositeSubscription()` that now just returns `getSubscriptions()` and no longer overrides anything. That shim sits at the edge for one caller; it does not belong in the base. Redeclaring `StartStopPresenter<V>` here repeats what the base already implements, but it is harmless and keeps the declaration readable at a glance.

Several edge cases have to survive the rename. Every view call must stay guarded, because the view can detach while the request is in flight. `showLoading` and `hideLoading` must fire only when `showLoading` is true, which is the `stop()` path and not the `start()` path. The error path must still hide loading before it calls `onError`. The threading order matters too: the loading indicator has to be shown on the main thread before the io request starts. The literal 12 in the end-of-list checks matches the default `limit` in the base. I am keeping it as it is, so behavior does not shift in a change that is only about plumbing.

Beyond this file, the view interface needs a look, since `MaterialGroupView` must satisfy the `LoadingView` bound on the base. Whatever screen hosts this presenter probably still calls the old contract's refresh and load-more methods, and those calls must move to `stop()` and `start()`. The other presenters built on `BaseListPresenter` need the same accessor rename.

A test with a fake view and a stubbed API should pin down the following. `stop()` shows loading, then delivers `onListLoaded` with only the current page, then `onNoMoreData` when fewer than 12 items came back. `start()` requests with `offset` equal to the items already held, never shows loading, and calls `onGetMoreListData`. An empty response yields `onNoMoreData` or `onNoData` depending on the size of `dataList`. An error yields `onError`. A detached view causes no crash. The request's subscription should land in `getSubscriptions()`, so detaching the view probably cancels it.